The weather module registers its three definitions using the defaults-taking form of the BeanDefinition constructor (a trailing bitmask and null) and, for WeatherMapper, the defaults-taking makeOptions variant with a mask. That reads nothing like the plain Koin calls the other modules are moving to, and the comments have to explain which argument a bitmask leaves unset. Every argument should be written out directly, including the empty properties and both option flags, so that WeatherApi, WeatherRepository and WeatherMapper are declared in the same plain style as the currency and lodging modules.

Right now WeatherApi and WeatherRepository are added as Kind.Single definitions keyed only by class, with a null qualifier, an empty secondary-type list and options from module.makeOptions(false, false). The eighth constructor argument is left unset through the mask 128 and a trailing null. WeatherMapper is a Kind.Factory definition whose options come from Module.makeOptions$default(module, false, false, 2, null), so its second flag is not passed explicitly. The other modules are being moved to this same plain form: Module, Options, Qualifier, Kind, BeanDefinition, and ModuleKt.addDefinition. This file should not stay the odd one out.

I'll call the eight-argument BeanDefinition constructor and pass new org.koin.core.definition.Properties(new java.util.HashMap()) as the last argument. That is the same form used in the currency and lodging modules, which keeps the definitions consistent. For WeatherMapper I'll call module.makeOptions(false, false) directly, like the singles. The risk here is the second flag. The existing comment says it takes its default rather than an explicit false. I still need to check what makeOptions defaults that flag to. If the default is not false, the factory's options change, and that matters more than the style. If the default is true, I should pass true instead. After this, the two comments about mask 128 and makeOptions$default no longer describe the code and should be reworded.

A test should build the module and check each registered definition. It should confirm that WeatherApi and WeatherRepository are Single, that WeatherMapper is Factory, that none has a qualifier or secondary types, and that each has empty properties. It should also check the WeatherMapper options flags against their values before this work, so any drift in the second flag shows up.